The shared callback class that serves many callback roles across the app implements interfaces whose names are unclear or do not match the libraries we actually use: a dispatch callback, a listener-registry callback, a value consumer, a task interceptor, and an oddly named scroll interface. Because of this, instances cannot be handed to Play services tasks, ExoPlayer listener sets or the datatransport synchronization guard. The DRM error path also calls an unclear method on an unclear type. The class should plug directly into those library APIs, so that task continuations, DRM error events and player listener callbacks actually reach it.

Today CallbackDispatcher keeps a target object and an int kind, and picks its behaviour from the kind. Its declared interfaces are Dispatcher.DispatchCallback, ListenerRegistry.ListenerCallback, ValueConsumer and TaskInterceptor, plus NestedScrollView.c_2, whose meaning is unclear. The task method is loadValue(Task). In its default branch it casts the target to a TaskCallback and calls setResult with the task's result when the task succeeds. accept casts the value to a type named c_2.a_2 and calls f with the target exception. None of these line up with the APIs that callers need to pass this object into, so the class cannot be used where a Play services Continuation, an ExoPlayer ListenerSet.Event or Consumer, or a SynchronizationGuard.CriticalSection is expected.

I'll switch the implemented interfaces and imports to the library types. The task method becomes then(Task), which Continuation requires, and the default branch casts the target to TaskCompletionSource, whose setResult has the same shape. accept becomes a call to DrmSessionEventListener.EventDispatcher.drmSessionManagerError with the target exception, so a DRM session manager error is reported through ExoPlayer's own dispatcher. I'm not adding wrapper adapters around the old interfaces. The class already exists to serve many roles through one object, and MessageDispatcher is moving the same way, from TaskInterceptor.intercept to Continuation.then with getException, so the two stay consistent.

The scroll interface is dropped and the @Override on b(NestedScrollView) goes with it, since nothing declares that method anymore. The method stays in place for VideoCourseDetailFragment's scroll handling. I still need to check how that listener is registered, because whatever relied on the c_2 type will no longer compile against this class. Other edge cases: kind 13 keeps its crash-report handling, and the comment that mentions TaskCallback should now say TaskCompletionSource. Continuation.then may throw, but the override does not need to declare that. Callers that used loadValue or the old interface types need updating, and the remaining methods that implement SynchronizationGuard.CriticalSection and ListenerSet.Event should be checked against those interfaces' real signatures.

A test should pin down three things. First, then() on a successful task with a non-13 kind puts the task's result into the TaskCompletionSource and returns null. Second, the failure branch still forwards the outcome, probably as an exception on the source; I need to confirm what that branch does. Third, accept delivers the target exception to drmSessionManagerError on the EventDispatcher it receives.